AssetPackTask is hard to read and maintain. Its collaborators and their members have short, opaque names such as i_2, c_2, p1_2 with methods a(), h(), d() and fields b, c, so you can't tell what each action does without tracing into other classes. Even the comments refer to these names. I want the code to use names that say what each thing is: the completion source, the task action, the cancel-listener holder, the pack storage, the pack manager and its service and executor. Every one of the five actions must behave exactly as it does today.

AssetPackTask picks one of five actions from its constructor. Kind 0 sets a timeout IOException on a completion source and logs "No response" only if that call returns true. Kind 1 runs an action. Kind 2 calls a cancel listener under a lock, after a null check. Kind 3 walks the installed packs, prunes older version directories, and writes a stale.tmp marker when the newest version differs from the app's version. Kind 4 builds a map of installed pack names to versions, asks a service to sync it, and attaches a success listener and a failure listener before calling notifyListeners(). The logic is sound. The problem is that it is written against names like i_2.a, c_2.h, c_2.d, storage.b.a(), c_2.c.u and o1_2.e, which say nothing about intent.

That opacity leaks into the comments. One says "differs from b.a()", another says "holder.b's lock", and neither helps a reader who doesn't already know the classes. Anyone touching the staleness logic or the sync path has to open several other classes to learn that h() lists installed pack directories or that u(name) returns a pack's path. That is the real cost, and it is why this is worth doing even though nothing is functionally broken.

I want to rename at the source rather than paper over the names here. One option is to wrap each call in small local helpers with readable names. Another is to add more comments. Both leave the confusing names in every other caller and add indirection. Renaming the types and members where they are defined, and updating this file to match, fixes the problem once. So the completion source's failure method becomes trySetException, storage.h() becomes installedPacks(), c_2.i becomes deleteOlderVersions, and the logger's u becomes warn. This means other files change alongside this one: the classes for the storage, manager, service, location value, failure logger, listener holder and task action. I still need to check every other caller of those members so nothing is left pointing at an old name. I'll also update the comments to use the new names so they describe behavior rather than field letters.

The main risk is an accidental behavior change hidden in a rename. Several details must survive exactly. The kind 2 null check and the listener call must stay inside the same synchronized block on the holder's lock. The kind 3 marker must be written to file/<newest>/stale.tmp, and a failed create must only be logged. In kind 4, a pack is recorded only when its path is non-null and an "assets" directory exists under it. An IOException must end the scan while keeping entries already found. Both listeners must be attached on executors taken from the manager before notifyListeners() runs. I also need to make sure manager.service.get() and manager.executor.get() map to the same providers the old b.a() and d.a() calls used. A provider swapped during renaming would compile and still be wrong.

The imports change too. The a5 and u3 packages give way to the assetpacks, gms tasks and tasks packages. I need to confirm that each new type is what the constructor overloads expect. Otherwise two overloads could collide or a call site could resolve to a different kind.

Tests should pin the observable behavior, not the names. For kind 0, "No response" is logged only when setting the timeout exception succeeds. For kind 2, the listener is called once when present and nothing happens when it is null. For kind 3, newest version 3 against app version 4 creates file/3/stale.tmp, and matching versions create no marker. For kind 4, a pack with no assets directory is left out of the map passed to the sync call, and a successful result triggers removal of the returned inactive packs.